Several main-screen UI tests each set up the same fake device on their own: shared storage mounted, free space registered on it, and the internet and external-storage permissions granted. The downloads-and-tabs test does this in its @Before method, and so do the download-slips, sniffed-media and extension-install tests. These copies can drift apart and clutter every test with the same imports. The storage setup should live in one shared place that any screen test can opt into.

Right now the @Before `device()` method in DownloadsAndTabsTest does three things inline. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, registers ShadowStatFs stats of 1000, 1000, 1000 on the external storage directory, and grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. DownloadSlipsTest, SniffedMediaTest and ExtensionInstallTest repeat the same block word for word. All of them extend MainScreenTest, so I'll move the block into a protected static `mountStorage()` on that base class, keeping the "mounted shared storage … and room on it" comment as its doc.

I'm making it an opt-in call rather than adding it to the base @Before. Some subclasses probably rely on storage not being mounted or permissions not being granted, and those would quietly change behaviour. In SniffedMediaTest only one test method needs storage, so opt-in fits there too. Making it static lets it be called from any point in a test, for example midway through ExtensionInstallTest after the servers are set up.

Once the block moves, this file no longer needs the Manifest, Environment, ShadowEnvironment and ShadowStatFs imports. The MimeTypeMap mapping and the SHOWGUIDE setting stay inline, in the same order before the storage setup. RuntimeEnvironment may still be used elsewhere in this file, so I'll check before removing that import. The existing download tests should pass unchanged, which confirms the helper reproduces the old setup exactly.